In the topic selection list, any item whose view type is neither of the known types makes the adapter build a fallback row that uses the RecyclerView itself as its item view. That is invalid and can crash or misrender. Unknown types should render as invisible, zero-height rows.

Today the default branch of onCreateViewHolder builds EmptyHolde from the parent viewGroup itself. The RecyclerView then treats itself as an item view. That is wrong: the view already has a parent, and its layout params belong to whatever contains the RecyclerView. EmptyHolde.setData then fetches itemView.getLayoutParams(), sets height to 0 and casts to MarginLayoutParams to clear topMargin. So it would be shrinking the list itself, and the cast can fail depending on the RecyclerView's container. I could inflate a tiny layout, but a bare View is enough. I'll give it explicit MarginLayoutParams with MATCH_PARENT width and 0 height, so the cast in setData always holds, whatever params the RecyclerView would otherwise assign. Then I'll update the comment to say the row, not the parent, supplies those params. A test should bind an unknown view type and check for a detached zero-height row, with no ClassCastException.